The chapter-list presenter is hard to read and easy to misuse. Its two fetch methods choose endpoints by the bare numbers 1, 2, 6 and 14, which only make sense if you already know the type codes. Their parameters are also misnamed: the fifth argument is called instituteId, though it appears to carry the user id, the sixth is called student_id, and the trailing int is called assignmentId even though it goes to the video calls. I want the type codes named once and shared with the screens that launch these lists, and the parameters named for what they carry, without changing what is sent to the server.

Today getAssignmentChapters and getSearchChapters both switch on an int type. Case 1 goes to the homework endpoint, 2 to assignments, 6 to today's topics, 14 to materials. Any other value falls through to the video calls, where homepage picks between the today-video call and the general video call. Only the general call takes the trailing int, and in that branch homepage is always false, so 0 is sent for the flag. The search variant mirrors this with searchText added to every call. None of that routing needs to change.

There are two problems, and both are about names. First, the case labels are raw literals. The same numbers are written in TodayTask when it puts "type" into the intent for TodaySubjects, and TodaySubjectsPresenter checks type == 6 for the topic endpoint. Nothing ties these together, so a typo in one place would quietly send a screen to the video default. Second, the parameter names do not match the values. The fifth argument is named instituteId and the sixth student_id. Going by how these are used, the fifth probably carries the user id and the sixth the institute id. The trailing int is named assignmentId, but it is only passed to getVideoChapters and getVideoSearchChapters, so it is a video type. The same kind of misnaming turns up in VideosPresenter and SubmitAssignmentPresenter, so I am fixing those names alongside.

I will rename the parameters to userId, instituteId and videoType without moving them. The order of arguments passed to each ApiInterface method stays exactly the same, so request bodies do not change and no caller has to change its call site. Reordering the parameters to something that looks more natural would be tempting, but callers pass plain ints by position, and the compiler would not catch a caller that kept the old order. I still need to look at what the ApiInterface declarations call those positions, to make sure the new names match the fields the server expects.

For the type codes I will use named int constants on AssignmentChapters. That class seems to be the natural owner of the type codes. TodayTask, TodaySubjectsPresenter and this presenter can all import it. The constants must be compile-time constants, meaning static final ints initialised with literals, or the switch labels will not compile. Their values must stay 1 for homework, 2 for assignment, 6 for today's topic, 14 for materials and 5 for video, because those values travel through intents. TodaySubjectsPresenter also passes type through to getTodaySubjects, so the server sees the raw number. An enum would read better, but it would change the intent extras and the value sent to getTodaySubjects, which is more than a naming cleanup should do.

The default branch keeps its meaning. Video does not become a case of its own, because any unknown type, including 5, still has to land on the video calls. So the video constant exists for callers such as TodayTask's onClickVideo, not for the switch. The comment that mentioned assignmentId needs to say videoType instead. Callers of both methods, wherever they are, still need a check that they pass user id in the fifth position and video type last. If any of them relied on the old names and passed institute first, this is the moment to find it.

A test should mock ApiInterface and pin the routing: each named type calls its own endpoint, and 5 or any other value goes to the video calls, with homepage choosing between the today and general variants. It should also capture the arguments in order, so a later edit that swaps userId and instituteId, or drops videoType from the general video call, fails. It is also worth checking that each constant still equals the number TodayTask used to put into the intent.